The binding classes and the lambda that inflates dialog bindings into a container depend on an opaque interface, g2.a_2, whose root accessor is b(). They also use an unclear helper, i_2.f, to look up child views. This makes the code hard to read and keeps it off the standard AndroidX view binding contract. The bindings should use the standard interface and lookups. Inflation behavior must stay the same.

Right now BindingInflateLambda picks a BindingInflater, either for AccentThemeDialogBinding or through ViewBindings.inflaterOf(AppsFilterDialogBinding.class). It inflates with attachToParent false, casts the result to g2.a_2, adds binding.b() to the container and returns the binding. The binding classes implement a_2 and override b(), and I'm moving all of them to androidx.viewbinding.ViewBinding with getRoot(). Once they do, the cast to g2.a_2 here no longer matches, so this file has to switch at the same time. I cast to ViewBinding and call getRoot(). I keep the existing comment about inflating unattached and then adding the root once, because that double-attach hazard doesn't change.

Each binding's bind method that looks up child views also swaps i_2.f(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs checking. The lookup order inside the missingId blocks stays the same, so the view named in the missing-id error is unchanged. I still need to look at any remaining users of a_2 or b() elsewhere. A test should inflate each branch and confirm the container gains exactly one child, the returned binding's root.